The window and panel sizes are hard-coded as 600 by 469 in several places: the standalone frame, the background image panel, the board panel and its inner area, the main menu image, and the game panel's paint buffer. The applet already defines its width and height, so these copies can drift from it. Changing the game's size should only require editing that one definition.

Right now, in the standalone Main, the frame is packed and then forced to 600x469, because setSize comes after pack. The background ImagePanel and the BoardPanel are both bounded to 600x469. The board's drawing area is inset by a 20-pixel border on each side, computed as 600 - 2*border and 469 - 2*border. MainPanel's image and GamePanel's lazily created BufferedImage repeat the same numbers. GamePanel's comment even says they match Applet.MY_WIDTH and MY_HEIGHT, so those constants already exist and are the source of truth. I'll replace every literal with Applet.MY_WIDTH and Applet.MY_HEIGHT instead of adding a new constant in Main, which would just be another copy that can drift.

The border arithmetic stays as it is, only based on the constants. BoardPanel is still non-opaque with a null parent, and the layer order is unchanged. The comments that quote 600x469 need rewording so they don't go stale. I should also check for other places that use the same literals. A test should check that the frame, the image panels, the board bounds and the buffer all come out at the applet constants. It should also check that the board's inner area is the constants minus twice the border.